When a woman (sex 1) whose question bank is already set up opens the main screen and taps the follow segment, she should see the follow card and no question dialog. Nothing pins this down yet, so a later change could start prompting her again without anyone noticing.

The change is test-only. MainActivityTest already starts MainActivity from a user JSON and checks clicks, such as the unread layout starting MsgCenterActivity. Nothing covers what a woman with a question bank sees on the follow segment. From the test I infer that the app records the question bank as a "torture_question" boolean in the "daltavia" shared preferences. Once that flag is set, the follow segment should just show cardFollow.

I add one test. It starts the activity with a user of sex 1 and waits until the preference flag is true, because it is probably written asynchronously and clicking earlier would race. It then clicks seg_follow and asserts that cardFollow is VISIBLE and that ShadowDialog.getLatestDialog() is null. The null check needs the new assertNull import. ShadowDialog and View are probably imported already, but I should confirm. The shadow's dialog state also needs to be reset between tests.